Binding adapters for the evaluation and list item screens are split between two helper classes, and the same idea goes by different names in different places (for example, visibility toggles and star ratings). Generated bindings therefore call into mixed, inconsistent APIs. I want every binding to go through one consistent set of adapter names, so the layouts are easier to maintain and stay in sync.

The service evaluate detail binding currently calls EvaluateBindingAdapter for four things: loading the head image from the whole model, binding content from the model, setting the comment text, and setting the star level. Other bindings already use DataBindingUtils, but with their own naming drift. Some say setVisible and others setGone, some setImageList and others setImageAdapterData or bindImages, some loadImage and others loadImageUrl. The item card binding already uses loadImageUrl and setEvaluateStar. So I'm settling on one vocabulary in DataBindingUtils and pointing every binding at it. For this file, the head image goes through loadEvaluateAppImage, the model-driven content through setEvaluateMessage, and the stars through setEvaluateStar. The plain comment text doesn't need a custom adapter and can use TextViewBindingAdapter.setText, the same way the time and name views already do.

The comment above this block says the head image and content adapters take the whole model and must accept null, so the DataBindingUtils versions need to keep that null tolerance. The import switches to DataBindingUtils, and the other bindings need their calls renamed to match, including the strikethrough spelling. A test should bind a null model and a populated one to check that the avatar, message and stars render as they did before.